On the withdraw details screen, saving bank details sends the IFSC, name and account number from inputs that do not match the ones the screen fills with the saved details. The save should read the same three inputs that display the loaded details, and the request should run on the standard Volley queue and listeners like the other screens.

WithdrawModeRequest currently extends JsonRequest. Its mode picks the endpoint: withdraw_mode.php for the save and get_bank_details.php for the fetch. In the save branch it builds params with the mobile from preferences. It then puts "ifsc" from accountInput, "name" from upiInput and "acno" from amountInput, and those names do not fit the keys. The click listener now creates a Volley RequestQueue, holds the request as a StringRequest and calls setRetryPolicy with DefaultRetryPolicy. WithdrawDetailsListener implements Response.Listener<String> and Response.ErrorListener. So the class has to extend StringRequest, or the listener and queue code will not compile against it.

The listener's fetch reply writes "ifsc" into etPrefix1, "name" into etPrefix2 and "acno" into etPrefix3. The save should read those same inputs under the same keys, so that loading and saving round-trip. I keep the mode split and the default branch as they are. The constructor's listener parameter types and the super call probably need to match Volley's Response types, and that still needs a look. A test should pin down that the save sends mobile, ifsc, name and acno taken from etPrefix1 to etPrefix3. Loading details and then saving without edits should send back the same values.